The server already sends a location (city, region, country, country code) with a message, but the app drops it when reading thread JSON. So the thread view never tells the viewer where a message was sent from. Read that location, keep it on the message, and show a "Sent from …" line under any message that has one, for example "Sent from Oslo, Norway".

ThreadJsonDeserializer turns a message node into a Message through MessageBuilder. It reads id, thread, sender, text, timestamp and shares, and ignores any "location" object. Message has no field for a place, so nothing downstream can show one. I plan to add a GeocodedAddress to MessageBuilder and Message, and to fill it from the JSON. GeocodedAddress is the existing location type, and the view can hand it straight to textFormatter.formatSentBy rather than through a separate message-only place class. The server sends no neighborhood, so I pass null for that first argument. Each of the other four fields uses asText(null), so a missing key stays null rather than becoming an empty string. When "location" is absent, null, or not an object, the address itself is null. I will update the class comment to document the new JSON key.

Message is Parcelable, so the location has to survive parceling. I can write it as a string array, or as null when absent, and rebuild it on read. The row view adds a small text line only when formatSentBy returns non-null. A test should open a thread whose fixture message "Are we still on for lunch?" carries a location, and check that the next row reads "Sent from Oslo, Norway". The fixture data probably needs that location added.